Blend mode 6 in the template renderer still relies on the project's own CustomBlendEffect. The renderer should use the shared blend library for this mode too. Mode 6 is meant to lay light footage on black over the scene, and it should keep giving that result.

Right now, the method that maps a template's blendMode integer to an effect handles 5 as OVERLAY and 7 as SOFTLIGHT by setting a BlendMode value. Mode 6 is the odd one out: it returns early with a new CustomBlendEffect from the edit3d.blend package. I want mode 6 to go through the shared com.weltetec.blend.BlendEffect class instead. Light content on a black background composited over the scene is a screen blend, since black drops out and bright pixels lighten. So mode 6 can return new BlendEffect(BlendMode.SCREEN). I'll add a short comment explaining why it is SCREEN, because a bare 6 → SCREEN mapping is not obvious to a reader.

I am keeping the early return rather than setting blend = BlendMode.SCREEN and falling through. The other modes go through a shared path that I haven't traced here, and that path might wrap the effect differently. The import swaps from CustomBlendEffect to BlendEffect. After that I need to check whether anything else still uses CustomBlendEffect before deleting or leaving it. I also need to confirm that BlendEffect takes a BlendMode constructor argument and that the method's return type accepts it. A test should confirm that mode 6 gives a BlendEffect in SCREEN mode, and ideally that a black source pixel leaves the underlying scene unchanged.